The desktop entry point has fallen out of step with the rest of the app and probably no longer builds against it. Later launches pass along arguments, but any activation token in them is never handed to the desktop shell, so the window may not come forward. Dial links and `bitcaller:` links are ignored because only the old `pljq://` scheme is recognised. The tray menu is not rebuilt with translated text. Window bounds are not remembered, and incoming calls get no window of their own. The desktop app should start, focus and route links correctly again.

Today `desktopApplication` is a plain function that opens its own `application { }` block. It builds a `DesktopModel` from `networkEnabled` and `updatesEnabled` flags, and it creates the `DesktopStore` only later for window state. When a later launch hands arguments over through the `BlockingQueue`, the loop scans every item. It reacts to `--open`, and it keeps any item starting with `pljq://` as the pending link. The tray gets `onShow` and `onAvailabilityChanged` callbacks, and a `LaunchedEffect` calls `setDoNotDisturb` on it. The window content calls a `DesktopSurface` that I have to provide with the right shape. Several of these names no longer seem to match what the model, the tray and the caller expect, so I am bringing this file in line rather than changing those.

I turn the entry point into a `@Composable` extension on `ApplicationScope` named `DesktopApplication`. The caller probably already wraps it in `application { }`, and the scope stays with the caller. I move the single `DesktopStore` ahead of the model, because the model now takes `store` and that same instance should also back the window bounds. Two stores would mean two views of the same persisted data. I read the offline variable once into `online` and pass it to `autoConnect`, `enableDiscovery` and `automaticUpdate`. I rename the tray callbacks to `action` and `availability`. The tray effect now calls `update(model.text, doNotDisturb)` and also keys on `tray`. The language-tag key alone misses the moment the tray first appears, because `tray` starts as null.

For forwarded launches I stop treating the raw array as user input. `DesktopActivation.token(received)` pulls out the activation token, if there is one, and passes it to `activate`. I widen `activate` to take `String?` for that reason. The `--open` and link handling runs only over `DesktopActivation.userArguments(received)`, so the token is never mistaken for a link. A link is kept as pending if `DesktopDialLink.isDialLink` accepts it or it starts with `bitcaller:`.

`DesktopSurface` lives in this file as a `FrameWindowScope` extension so it can reach `window`. Each rise of `focusVersion` above zero brings the window to the front, requests focus and calls `DesktopActivation.focusContent`. A non-null activation token goes to `links.activate` and is then cleared through `activationDone`. The pending link is sorted three ways. A dial link goes to `prepareDialLink`, and the dialer opens only when that returns true. Anything `links.notification` accepts is consumed there. Everything else opens `ImportDialog` as a start code. `linkDone` runs in every case, so a link that is rejected does not stay pending. The update installer is supplied through `LocalUpdateInstall` around `DesktopCallKeyboard`.

Inside the window I also call `RememberDesktopWindow` to persist the bounds. I call `IncomingCallWindow` with a callback that shows the main window. Both presumably exist already with these signatures, and I need to confirm that when I build.

Tests should check that `token` and `userArguments` split an argument array cleanly, so the token never reaches the link loop. They should check that dial links, `bitcaller:` links and plain start codes each go down the right path. They should check that a failed `prepareDialLink` still clears the pending link without opening the dialer. Offline mode should switch off auto-connect, discovery and automatic updates together. The tray text should refresh both when the language changes and when the tray first appears.